Several view models and views import types under alias names: EventLiveData as SingleStateLiveData, Resource as StateData, ResourceStatus as DataStatus, runDelayed as waitThenExecute. A reader searching for a type's real name misses these uses. Use the real names everywhere, with no change in behaviour.

In DapiConnectViewModel, EventLiveData is imported as SingleStateLiveData, and exchangeTokenLiveData is built under that alias. The same alias appears in the num-pad and accounts view models. The activity and fragment that observe these LiveData refer to Resource and its ResourceStatus through the names StateData and DataStatus, and FragmentNumPad calls runDelayed as waitThenExecute. An import alias only renames the type at compile time, so behaviour is unchanged, but the real type name is hidden. I drop each alias and write the real name at every use site. I am not adding a typealias instead, because that would keep the misleading name in the code.

Since the types stay the same, the declared types of public properties such as exchangeTokenLiveData also stay the same, and callers are unaffected. Each file still needs a check that no use of the old alias is left. There is nothing new for a test to cover. A clean build and the existing observer tests should be enough to confirm nothing changed.